Several background threads hold their parsed results in a variable named userList, even though the lists hold Node or Dongtai objects rather than users. The misleading name makes these handlers harder to read and maintain. Rename the variables to match what they actually contain. Behavior must not change.

In NodeDetailsThread the success branch parses the response with JsonToObject.JsonToNodeList into a PageList<Node>, writes the response to a test file, and posts it to the handler with what = 1063. The local is still called userList, which is probably left over from copying a user-list thread. NodesThread and DongtaiThread have the same leftover name, and in DongtaiThread the list holds Dongtai objects. I'm renaming to nodeList and dongtaiList and updating the one msg.obj assignment in each branch. It is purely local, so no callers or message codes are affected.

I'm deliberately leaving other things alone: the shared 1063 and 1071 codes, the missing null check, and the println all stay as they are. Mixing them into a rename would blur what is meant to be a no-op. No test should observe a difference. At most, a check confirms that msg.what and the type of msg.obj are unchanged for each thread.